The audio cache service has several related problems. Status changes made while a cache save is running are counted as saved, so they can be lost. Download error broadcasts put the error text where receivers expect the file URI. Asking to download something already cached, or when there is no map or network, leaves a download notification that never goes away. A destroyed service can still be called back by cache maps it switched away from. Unsaved changes should be kept, error broadcasts should carry both the message and the URI, and idle requests should leave no notification.

Today `lastSaveTime` is set to the current time when the SAVED broadcast for `savingFilename` arrives. The save itself runs in a separate saver service. Any status change that stamps `lastChangeTime` while that save is running gets an earlier time than the completion stamp. `saveIfChanged` then thinks the map is clean, even though the written file may not hold that change. The comment next to the assignment says this outright: such changes "count as saved". To fix it, I need to know when the save began. I'll record the time right before `startForegroundService(saverIntent)` and copy it into `lastSaveTime` when SAVED arrives. After that, a change made during the save is newer than the saved time and triggers another save. A change in the same millisecond as the start still compares as not newer, which I accept. If a second save starts before the first one's SAVED arrives, the start time is overwritten by the later one. The filename check is the only guard against that, so it probably needs a look.

The error path is a plain mistake. The broadcast puts `errorMessage` under `EXTRA_FILE`, so a receiver has no way to tell which URI failed. I'll put the message under its own error-message extra and put `uriStr` under `EXTRA_FILE`. Anything that reads the text from `EXTRA_FILE` has to move to the new extra. The existing tests check for "text/html" and "500" in that text, so they need the same update.

In `downloadFile`, `startDownloadForeground` runs for every call that gets past `isPending`. That includes calls that return early because the key is empty, there is no map, there is no network, or the file is already cached. Nothing is ever started for those calls, so probably nothing ever lowers the foreground count and the notification stays up. I could add a matching stop call on each early return, but that is easy to miss on a new branch. It is simpler to raise the count only right before `startService(downloaderIntent)`, where a downloader is actually queued. I'll update the javadoc to say so.

In `onDestroy`, only the current `cache` has its `statusListener` and `deleteListener` cleared. Maps the service used earlier stay in the static `cacheMaps` registry and still point at this instance, so a later status change on one of them calls into a dead service. I'll walk `cacheMaps` and clear the listeners on any map whose `statusListener` is this instance's `cacheStatusListener`. The identity check matters: it leaves maps that a different, live instance has attached to alone. This still has to run after `saveIfChanged`, which needs the map, so I'll extend the comment rather than move anything.

Other files change alongside this, including the saver and updater cancel handling and the playlist managers. From this file's side, the only shared contract is the error extras and the SAVED action.

Tests should check several things. A download of an already cached key leaves no download notification. Error broadcasts carry the message under the error-message extra. A status change made between a save's start and its SAVED broadcast still causes a later save. After the service is destroyed, changing a map it switched away from does not reach it.